The wallet payment callback keeps the pending transaction in a public, untyped slot named `tertiary`. That slot is also described as shared across variants, so any code can overwrite it with something that is not a transaction. Every read then has to cast it back, and a wrong value would only fail at runtime. The callback should keep its own typed record of the ready transaction and use it for both the "is there a transaction" check and opening the wallet URL. Behaviour must stay the same for Swish and the other wallet modes.

Today `onTransactionReady` writes the incoming `TransactionInfo?` into `tertiary`, which is declared `Any?` and is public. The view-attach path decides between `openWallet()` and failing with `TRANSACTION_INFO_NULL` by checking whether `tertiary` is non-null. `openWallet` casts `tertiary` to `TransactionInfo?` once, then casts it again in each of the Swish and non-Swish branches to read `walletUrl`. Those repeated casts are a problem. If anything else puts a non-transaction value into `tertiary`, the null check passes and the cast throws. The doc comment says the slots are shared per variant, so that is plausible.

I'm adding a private `walletTransaction: TransactionInfo?` field and routing all of those uses through it. That removes the casts, and each branch reads `walletUrl` from the local `transactionInfo` that has already been null-checked. I could retype `tertiary` itself, but it is public and other code may depend on it. Retyping it would ripple outward, so I'm leaving `primary`, `secondary` and `tertiary` as they are. Whether anything else still reads `tertiary` expecting the transaction needs a check across the project. After this change `onTransactionReady` no longer writes to it, so any such reader would see null. The comment about the failure path should now talk about a stored transaction rather than `tertiary`.

The ordering edge cases stay the same. If the transaction arrives before the view, the attach path opens the wallet. If the view arrives first, `onTransactionReady` opens it once `secondary` is set. A null transaction still leads to the failure result. Tests should cover both orderings, the null-transaction failure, and a transaction whose `walletUrl` is null, which should take the same else-path as before.